The list screens' status line and scroll marker should be simpler. Today the status line keeps two separate texts, one drawn at the left and one at the right, and the list draws a highlight-coloured scroll marker beside the rows. Wanted: a single status text shown at the left, and no scroll marker, so list screens show only their rows and one status message.

Right now `BaseCanvas` holds a two-entry `status` array. Its paint draws entry 0 left-aligned and entry 1 right-aligned on the bottom line. `ListControl.setStatusText(text, slot)` writes into `status[slot]` and refreshes. After the rows, `paint` also fills a rectangle at `x1`, `scrollBarWidth` wide, in `theme.highlightColor`, whenever `count > 0`. Its position comes from `topRow / count` and its height is at least 2. I am replacing the array with one `statusText` string that is drawn left-aligned, and I am dropping the scroll marker block.

I keep the `slot` parameter on `setStatusText`, so callers still compile. It becomes unused, and whichever call comes last wins. Every caller that used slot 1 for right-hand text needs a look, because that text now replaces the left message. `scrollBarWidth` stays public. Whether `x1` still leaves a column free on the right still needs a look. The class and `setMode` doc comments go too. A test should set status text through slot 0 and then slot 1 and confirm that only the last text is painted, at the left edge. It should also check that painting a non-empty list draws nothing in the highlight colour beside the rows.